The specialities screen binding exposes its four speciality item rows as view4, view5, view3 and view6. These names say nothing about which row is which, and their numbers do not follow the on-screen order. Anyone wiring the screen has to check the layout to find the right row. Each row should have a name that states its position (first to fourth), so the screen code reads clearly and mistakes are less likely.

Today SpecialitiesScreenBaseBinding holds four SpecialityItemBaseBinding fields named view4, view5, view3 and view6. The constructor takes them in that order, between containerErrorView and toolbar, and assigns each to its field. Nothing in a name says which row it is, so callers must keep a mental map from these numbers to positions. I map view4 to firstSpecialityItem, view3 to secondSpecialityItem, view6 to thirdSpecialityItem and view5 to fourthSpecialityItem.

The binding's field names probably follow the view ids in the screen's layout. So I rename the ids on the four included speciality item views in the layout as well, not only the Java fields. A field with a different name from its id would be confusing and could drift out of sync. I could add getters such as "first item" over the old fields, but that leaves the unclear ids in place and adds a second name for each row. A straight rename is simpler.

The constructor keeps the same number and types of parameters, and they stay in the same slots, so an existing caller of the constructor compiles unchanged. The parameter names now line up with first, fourth, second, third. What does change is every place that reads view3 through view6 on this binding, probably the fragment or activity that fills in the rows and attaches click handlers. Those need a look and an update. A quick check should confirm that each new name points to the row at that position on screen, especially for view5 becoming the fourth item and view6 becoming the third.